The order-conclusion command matches several domain names as hard-coded string literals: the project role allowed to order, the order states a new order can start in (user confirmation pending, payment pending, processable), and the system operator role used to find the invoicing party. These names are defined centrally on the bean classes elsewhere, so these copies can drift silently if a name is renamed or mistyped. I want the command to use the shared definitions so a rename stays consistent and typos are caught at compile time, with no change to how orders behave.

Right now the command in ConcludeOrderCommand decides several things by comparing against bare strings. It rejects the order unless the user's UserProjectLinkDTO carries a role whose name equals "project_admin". It picks the initial order state through orderDAO.findOrderStateByName with "user_confirmation_pending" for consumers and "payment_pending" for business customers. It switches free-of-charge orders to "processable", and it looks up the invoicing user with userFacadeLocal.getSpecialUserByRole("system_operator"). Each literal has to match a name stored in the database and used by the rest of the system.

The problem is duplication. The bean classes for order record states, project role types and user roles are the natural home for these names. When the command keeps its own copies, a typo or a later rename produces no compile error. The failure shows up at runtime as a missing order state, a failed special-user lookup, or every user being refused permission to order.

My plan is to reference the shared constants. For the order states I use OrderRecordStateBean.USER_CONFIRMATION_PENDING_STATE, PAYMENT_PENDING_STATE and PROCESSABLE_STATE. For the operator I use UserRoleBean.SYSTEM_OPERATOR_ROLE, and for the project role I use the constant on UserProjectRoleTypeBean, adding the three imports. I prefer this to adding private constants inside the command, because local constants still keep a separate copy and fix nothing. Moving the lookups behind DAO methods such as a dedicated "find initial state" call would be a bigger redesign than the problem calls for. The constants probably already exist on those beans, since nothing else needs to change for them, but I should confirm they are public and static.

The one real risk is the project role. The constant I would reference is named PROJECT_MAINTAINER, while both the literal and the comment above the check say project_admin. I need to check that constant's value before relying on it. If it resolves to "project_admin", behaviour is unchanged. If it holds a different role name, the permission check changes meaning and legitimate project admins could be refused, or a different role let through. The same check applies to the other four constants. Each must equal the literal it replaces, or the state and role lookups return nothing. If the value does match, the comment can stay, though its wording and the constant's name disagree, which may confuse readers.

Everything else stays as it is. The null check on the link is still evaluated first, and a missing link and a wrong role still produce the same InsufficientInstructionException message. The consumer-versus-business branching, the zero-net-price override and the invoice lookup that runs only when the net price is not zero keep their structure.

Tests should pin down the observable behaviour, not the constants. A project_admin user can conclude an order, while a user with another role or no link gets the unchanged exception text. A consumer's order starts in user_confirmation_pending and a business customer's in payment_pending. A zero-priced order ends up processable. For a priced order, the invoicing party resolves to the system operator's payment account. These tests would expose any constant whose value differs from the literal it replaces.